The beep tone holder kept on the activity carries fields that nothing uses and stores its generator as an untyped object. As a result, every place that plays, stops or releases the beep has to cast it back. The holder should carry only the generator and be properly typed, so the beep code stays readable and harder to misuse.

Right now ToneHolder is built with two constructor arguments, a kind of 9 and a started flag of false, and holds the generator in a field typed as Object. In KioskCallHandler the beep path lazily creates the holder on the activity. It casts holder.tone to ToneGenerator? before reusing it, and again before releasing it in the failure-recovery branch. The stop path repeats the cast before stopTone, and MainActivity's teardown does the same before release. The kind and started values appear to be passed in and never read, so they are probably dead. The real cost is that the cast is repeated at every use site. If the field ever held something other than a ToneGenerator, each cast would throw a ClassCastException, and here that would be caught silently by the surrounding try blocks.

I'll make the field a ToneGenerator and drop the unused fields and constructor, so callers just use ToneHolder() and holder.tone?. directly. MainActivity also loses its ToneGenerator import and its DelayedTask relaunch task, which becomes a plain Runnable calling relaunchSelf(). Other uses of ToneHolder still need a look. A test should check two things: repeated beeps reuse one generator, and stop and teardown still work when no beep has been played yet.